The map screens cannot hear from the 3D map bridge through the shared callback base. Entity taps and map-centre changes are swallowed, and screens cannot easily send scripts, receive location taps, max-zoom, screenshot or div-removed events, or pass callbacks on, because the bridge's numbered callback names do not match what the screens use. The package name is also not supplied in the form the bridge's callback expects, and the market channel lookup depends on a helper that should not be used here. I want a base that any screen can subclass, overriding only the events it cares about.

BaseMapCallbacks implements XbqMap3DBridge.WebCallback. Today it exposes packageName as a Kotlin property and leaves onMapCenterChanged2 and onEntityClick2 as empty final overrides. Those two events therefore go nowhere, and a subclass cannot intercept them. The script-sending calls (eval2, evalWithValue2) and the click, zoom, screenshot, div-removal and invokeCallback events are not handled in the base at all. Each screen would have to implement them under the bridge's numbered names, which are not the names the screens use, such as runJavaScript, evaluateJsAsync, onMarkerClick and onMapIdle.

My plan is to keep each numbered override final in the base and have it forward to an open method with a screen-friendly name that does nothing by default. Where a screen has more than one name for the same thing, I chain them. eval goes to runJavaScript. evalWithValue goes to evaluateJsAsync, which returns an empty string by default. onScreenShotComplete goes to onImageCaptured. invokeCallback goes to invokeCallbackStub. onMapCenterChanged2 forwards to onMapIdle and onEntityClick2 to onMarkerClick. onMaxLevel2 becomes a no-op, and onMapLoaded becomes open and empty. I prefer this to making the interface methods abstract: a screen that only sends scripts, like the one in the new test, should not have to write every handler.

The bridge's callback probably declares the package name as a getPackageName() function, not a property, so I turn it into a final function that still returns AppUtils.getAppPackageName(). For getMarket2 I stop using MetaDataHelper.getMetaDataInApp. I read UMENG_CHANNEL through AppInfo.getMetaData with the application from Utils.getApp(), and I still need to confirm that AppInfo is reachable from this class. The bridge itself also changes: scripts sent before onMapLoaded are now queued and flushed in order, not dropped. So my forwarding eval will see those scripts once the map loads.

A test should subclass BaseMapCallbacks, override only runJavaScript, and attach it to a bridge. It should check that zoomIn and zoomOut send nothing before onMapLoaded and arrive in that order after it. It should check that later calls such as toggleMapType are sent straight away. It should check that getPackageName matches the app's package name and that getMarket returns the configured channel.